Two problems in scan session storage. Deleting a session's pages on their own removes the session row and leaves the pages behind. Observing a page whose stored row is too large for the cursor window crashes the app on a background thread, even though the repository claims to return null. Pages should delete alone, pages should go before their session, and an oversized page should be observed as null.

In ScanPagesDao_Impl the two prepared statements are crossed. __preparedStmtOfDeletePages runs "DELETE FROM sessions WHERE guid =?" and __preparedStmtOfDeleteSessions deletes from scan_pages. deleteSessionAndScanPages still removes both, so the mix-up goes unnoticed there, but deletePages called alone wipes the session and keeps its pages. I swap the SQL back so each statement matches its name. I also reorder deleteSessionAndScanPages so pages go first, since they refer to their session. The deletes stay outside a transaction, so the comment and the repository KDoc need updating: a failure between them now leaves a session without its pages.

The blob problem comes from where the try/catch sits. ScanPageRepository wraps the getScanPageLiveData call, but that only builds the LiveData. The query runs later in the LiveData's callable on Room's thread, where SQLiteBlobTooBigException is uncaught. So I catch it inside that callable, next to the cursor read, and return null, keeping the finally that closes the cursor. The repository's try/catch then does nothing and can go.

Tests should pin down three things. deletePages alone leaves the session in place. deleteSessionAndScanPages removes only its own session. An observer of a page with a source URI of about 3 MB receives null instead of crashing.